In DisplayUtil, the method that builds the membership widget list uses names with numeric suffixes such as bundle2 and membershipData2. They suggest a second copy of something that the reader has to find, which makes the method harder to follow and review. I want these locals to have plain, descriptive names. The widget entries must not change: the same membership, payment and partner rows, in the same order. This is a readability cleanup only.

The method builds a list of widget entries in a fixed order. First comes the U+ membership entry, taken only from the first row returned by the readUPlusMembership query. Next comes the mobile payment entry, which needs the VIP check and the payment status check to pass, plus either the show preference or a membersWidgetLoaded value of "N". Last come the partner rows from readMyWalletMembershipTabListNew. The suffixed names do not point to any other variable. The bundle passed to the content provider is bundle, so its reply gets the name response. Each MembershipData built in the two if blocks can simply be membershipData.

Reusing membershipData in both blocks works because each declaration lives inside its own if block, so the two never overlap. Java forbids a local that shadows another local from an enclosing scope. So I still need to check that neither response nor membershipData is declared in the method's outer scope before these blocks. A method parameter with either name would also clash. The outer Bundle bundle for the partner query is declared after the first block closes, so the inner bundle in that block can stay as it is.

This is a rename only. Logic, conditions and ordering stay exactly as they are, and so does the loop that breaks after the first row. There is nothing new to test. The existing behaviour should simply hold: when all flags pass, the membership entry comes before the payment entry and both come before the partner rows. If the membership query returns an empty list, no membership entry is added. The code should compile with no new warnings.